When the info panel is paused and quickly resumed, the old tick chain can keep running next to the new one. Clock, battery, rate and weather refreshes then fire twice as often, and extra fetches go out. After a quick restart, only one chain should ever be running.

Right now stopTicker only sets tickerActive to false. A task that is already posted is expected to see the false flag when it runs and stop rescheduling itself. If startTicker runs before that old task fires, it sets tickerActive back to true. The stale InitialRefreshTask or RepeatRefreshTask then finds the flag true and carries on. Meanwhile startTicker has posted a new chain, so two chains tick in parallel, and elapsedSeconds is shared and reset between them.

Removing callbacks from the handler could work, but the stop comment says the design relies on posted tasks ending themselves, so I'd rather keep that. Instead I add a static tickerGeneration counter that startTicker bumps. Each task records the value when it is constructed and exits if the value no longer matches. Both task classes need that check, and the stopTicker doc should describe the new behaviour. I should confirm that each reschedule constructs a new task inside the same generation, rather than picking up a later one by accident. The test should pause and resume right after opening the screen, then check that fetch counts over the ticks match a single chain.